In the video collection screen, the message list's pull-to-refresh and load-more handlers are wired through an overloaded single-letter method, `a(...)`, on SmartRefreshLayout. That makes it unclear which listener each call registers and risks attaching them wrongly. Wire each handler through the layout's clearly named registration so paging and refresh behave as intended.

Right now, VideoCollectActivity calls `a(...)` twice on the `sfl_message` SmartRefreshLayout. One call passes a VideoLoadMoreListener and the other a VideoRefreshListener. Which overload runs depends only on the argument type, so a reader can't tell from the call site what gets registered. It also depends on `a` existing with both signatures in the library build the project links against. Switching to the library's named `setOnLoadMoreListener` and `setOnRefreshListener` makes the intent explicit, and I'd expect the behaviour to stay the same as long as the overloads really mapped that way. I need to check that both listener classes implement the matching interfaces, or the named setters won't compile.

I'm keeping this narrow. The nearby `sflVideo` call to `f(false)` is just as unclear, but I'm not sure which setter it matches, so I'm leaving it untouched. A test should show that pulling down on the message list calls VideoRefreshListener and that scrolling to the end calls VideoLoadMoreListener.